The constructors of RpsOption, and the catch blocks in its string handling, use parameter and local names like paramByte, paramArrayOfByte, paramLong, paramString and localUnsupportedEncodingException. These names say nothing about what the arguments mean, so anyone reading or calling the class has to work out from the bodies which byte is the option type and which array is the payload. I would like the parameters and exception variables renamed to describe their roles (type, data, value, offset, length), with no change in behaviour, so the class is easier to read and maintain.

RpsOption has a chain of constructors. The array-based ones delegate to a four-argument form that stores a type byte, a data array, an offset and a length. The others build a data array from a single byte, a boolean, a short, a long or a String, with SizeFormatter2 doing the short and long conversion, and set offset to 0 and length to the array length. The String constructor and the method that turns the data back into a String both catch UnsupportedEncodingException around a "UTF8" conversion and fall back to the platform charset. The problem is the names. paramByte is always the type but does not say so, paramArrayOfByte hides that it is the payload, and paramOffset and paramLength only mirror the fields they feed.

I plan to name each parameter after the field it sets or the role it plays. The leading byte becomes type, the array becomes data, offset and length keep their meaning, and the single payload argument of the typed constructors becomes value whatever its primitive type. The caught exceptions become e, because nothing uses them. Another option is to keep the param prefix and only fix the suffixes, as paramType and paramValue already do in the byte/byte constructor. That still leaves noise, and that one constructor is already the odd one out, so I will bring it in line with the others too.

The main risk is shadowing. Once a parameter is named type, data, offset or length, an unqualified use inside the constructor means the parameter and not the field. Every assignment already writes through this., so this.type = type and this.data = data behave correctly. The constructors that compute this.length = this.data.length also read the field on purpose, which is right because data there is freshly built. In the delegating constructors, data.length refers to the parameter, and that is also what we want. The explicit this. prefixes have to stay on every field access.

Parameter names are not part of the Java binary signature, so callers are unaffected and nothing else needs to change. If any reflection or documentation refers to parameter names, it still needs a look. Tests should check that each constructor still sets type, offset, length and data correctly, that the boolean maps to 1 and 0, that the short and long paths match SizeFormatter2's output, and that a non-ASCII String round-trips through the UTF-8 path unchanged.